The category screen for selling crashes if it is opened without any extras, because it assumes the intent always carries a bundle. The category dialog is also unreliable. Its list header and blank footer act as selectable rows, so a tap on the empty footer can count as a choice. After opening a third-level category and going back, the list's rows no longer behave as second-level rows. Opening another third level can also make the header jump straight to the first level. The screen should open without extras, and the header should always step back exactly one level.

In onCreate the bundle from getIntent().getExtras() is read directly for "alert" and again for "category". A plain Intent with no extras gives null there, so the screen dies before the dialog can be used. I'll guard the alert read with a null check. For the text field I'll use categoryStr instead of reading the bundle a second time. That field is probably already filled from the extras earlier in onCreate, but I still need to confirm it is read safely when the bundle is null.

In the dialog, the header and footer are added with the one-argument addHeaderView and addFooterView, which makes them selectable. A tap on the blank footer reaches the item listener with a position past the real rows. The header's text already has its own click listener, so neither view should be a list choice. Adding both with data null and isSelectable false fixes that at the source. The alternative is to filter positions in every listener, and I'd rather not do that.

When third-level results arrive, the handler sets up a header click that gives the second level back a listener forwarding to secondCateOnItemClick. When the header returns to the second level, it has to give back the listener that was really in charge there: the one that either chooses a leaf or opens a third level. I'll capture listView.getOnItemClickListener() before replacing it and forward to that same object, instead of going through a separate method whose behaviour may differ. I'll also reset second_click_to_first_cate to false whenever a new third level loads. Otherwise a flag left from an earlier back step makes the next header tap skip the second level. That only shows up on the second round trip.

The test should open the activity with an empty Intent, create and show the category dialog, and send a real touch to the footer, expecting nothing to be chosen. It then opens 家政服务, and twice in turn enters 保洁 and taps the header, each time expecting to land back on 家政服务. Finally it picks the leaf 搬家 and checks that the field reads "家政服务>搬家" and that confirming returns cid "12".